In the subscription card, each child's menu entry wires its click to an action class named only `A.i_2`. That name says nothing about what the action does, so the menu code is hard to follow or review. The action should carry a descriptive name, and the menu's behaviour must not change.

In the menu-building loop, every `Child` in `this.content` gets an `M.n_2.a` entry. The entry pairs a `PlanTitleText` label with a click action built from the `SubscriptionViewModel`, the child, the `P.Z_2` value and the integer 4. The action type is `A.i_2`, and that name is unclear. A reader has to open it to learn that it is the handler for picking a kid. I am renaming it to `app.payment.KidPickAction` and keeping the same constructor arguments, including the index 4. I am not wrapping the old class or adding a second one. The same clean-up is under way elsewhere, for example `B0.Z_2` becoming `DropdownExpandedToggle` in `SchoolCard`.

The index 4 probably picks a branch inside a shared multi-case class. That means any other construction site of `A.i_2`, with its other indices, still needs a look so that all of them move together. The class declaration itself has to change in its own file. A test should confirm that clicking a child's entry still calls the view model with that child and the `P.Z_2` value.